Several Robolectric test classes carry their own private copy of the same "log in through the login screen" routine: open LoginActivity with the CREATE_ACCOUNT action, type the seeded phone and password, tap login, then wait for the next screen. The copies have drifted. Some wait one way and some another, and some follow the Welcome hand-over while others do not. Tests that need a signed-in user should get there one shared, consistent way, so that a change to the login flow is fixed in one place rather than in every test class.

In this test, remindersAreListedAndACardOpensItsPage calls a private static logIn(). That helper builds LoginActivity from an intent with the "com.alibaba.aliedu.CREATE_ACCOUNT" action and idles the main looper. It finds the account and password EditTexts by the ids 10000 and 10001 inside vg_account and vg_password, fills in "13800000001" and "wang1234", and clicks btn_login. It then asserts only that AppTestSupport.waitForStartedActivity(20000) returns something. RolesTest and OlderScreensTest hold almost identical copies. MeScreensTest has its own version with a hand-written polling loop. None of these copies guarantees the user ends up past Welcome.

I plan to add a single signIn(phone, password) to AppTestSupport, which this test, RolesTest and OlderScreensTest already import, and to call it here with the same seeded phone and password. I prefer one shared helper over keeping the per-class copies and adding the Welcome hop to each, because the Welcome-routing loop is already duplicated in OlderScreensTest. Next to signIn I will add a route(intent) helper that builds Welcome from an intent and returns the screen it routes to. The Welcome-following loops in OlderScreensTest and the polling in MeScreensTest's logout test can then use it too.

In this file, the EditText and LoginActivity imports become unused and go away. Intent is still used by the card assertions, so it stays. The test itself should keep pinning down what it pinned before: that the reminders list up and a card opens WindvaneActivity with a URL starting at the server's /web/service/checkup?token= path. Whether signIn still fails loudly when login does not proceed needs checking in the helper, because the old assertNotNull("login did not go on") lived here.